The service registry is wired to a binder connection type and a payload encoder that only serve the base binder pool. Other parts of the plug-in now need to reach terminal services too: the key-manager binder pool and device handling. They need the same connection and encoding plumbing, not yet another copy of it. The base pool should keep binding, waiting and sending requests exactly as it does today. It should also share one connection and codec type with the rest of the plug-in and expose device management from the registry, so the new terminal integrations can build on it.

Today `ServiceRegistry` builds a `PoolServiceConnection(3, this)` in two places: in the default branch of its kind-switching constructor and in the synchronized singleton setup next to `BinderDeathHandler(1, obj)`. `connectService` casts `primary` back to `PoolServiceConnection` and hands it to `bindService`. It uses the intent `wangpos.sdk4.base.service.BinderPoolService`, package `wangpos.sdk4.base` and flag 1, then blocks on the latch. `sendRequest` casts `primary` to `messaging.PayloadCodec` to encode the payload before handing it to `MessageSender`. The same `primary` field plays different roles depending on how the object was built, so each cast has to match the type actually stored there.

The key-manager pool needs the same kind of connection as the base pool, one that sets a static binder, links a death handler and counts a latch down. The class this file uses is tied to the base pool by name and location. Rather than write a second connection class for the key manager, I want one connection type in `app.connection`. It follows the numbered-kind pattern already used here (`BinderDeathHandler(1, …)`, `ReplyAdapter(0, …)`): kind 3 keeps the base-pool behaviour, and the key-manager side probably uses kind 2. For the same reason, the encoder moves to `channel.MessageCoder`, beside the channel's other callback types, in place of `PayloadCodec`. I also add a static `DeviceManager` beside `instance` and `binderService` so device handling has one shared entry point.

Every construction site and cast has to move together. If the constructor stores the new type and `connectService` still casts to the old one, it fails at runtime with a ClassCastException, not at compile time. So both `PoolServiceConnection` constructions, the `bindService` cast and the `sendRequest` cast all change at once. The new class shares its simple name with `android.content.ServiceConnection`. It still has to be an implementation of that Android interface to be passed to `bindService`, which is worth confirming. This file imports only the `app.connection` one, so there is no clash here. The `DeviceManager` is created eagerly in a static initializer before any context exists, so its constructor probably has to stay free of context or binder work. That needs a look. Other users of `PoolServiceConnection` and `PayloadCodec` elsewhere in the project also need checking, so that the old types are not left half in use.

The interrupt handling in `connectService` stays as it is: only a stack trace, with the connection possibly not ready. I am not changing that here.

A test should pin down that `connectService` still binds with the same intent action, package and flag, and returns once kind 3 of the new connection counts the latch down. It should check that `sendRequest` encodes through `MessageCoder` and passes a `ReplyAdapter` when there is a reply callback, and null when there is none. It should also check that the singleton path stores a connection that the `bindService` cast accepts.